AppContext's fields are named for things they do not hold. The click rate sits in "pageSize", the shield flag that controls the game centre sits in "loggingEnabled", and the channel sits in "token". Readers misread what the splash stores. The names should say what each value is, so the splash code and its callers read correctly.

After the level package arrives, the splash hands levelPackage.getClickRate() to AppContext.setPageSize. In handleShield it stores !isShield through setLoggingEnabled. When isShield is null the setting is left as it was. The test for the user centre already treats that flag as "an unshielded channel… the game centre and ad entry show". So the value is really about the game centre, not logging. Nothing here needs new behaviour, only accurate names. I rename the accessors to setClickRate and setGameCenterShown and update the comment in handleShield to match. I keep the default of true for the game centre and 50 for the click rate, so callers that never set them behave as before.

The rename has to reach every caller, not just the splash. That covers the user centre view and its test, and the channel, secret and reload fields that XNSDK, UpdateChecker and H5WebViewClient use. Any other reader of isLoggingEnabled or getPageSize probably still needs a look. The existing test should still pin down two cases: with the flag false, layout_game is GONE after the page pauses and resumes, and with it true the entry shows.